The recipe that rewrites `String(charArray)` to `charArray.concatToString()` matches every one-argument `String(...)` call, whatever the argument type. So `String(bytes)` gets rewritten as if it held chars. Only `CharArray` arguments should be rewritten, and `ByteArray` calls should be left for the decode recipe.

Right now UseConcatToString passes the pattern `kotlin.text.StringsKt String(*)` to `methodInvocationRewrite`. The wildcard matches any single argument. UseDecodeToString uses the same wildcard pattern, so both recipes claim the same calls. A `String(ByteArray)` call can come out as `bytes.concatToString()`, and a `String(CharArray)` call can come out as `decodeToString()`, depending on which recipe reaches it first. The template already declares `#{any(kotlin.CharArray)}`, but nothing checks that the argument really is a CharArray. I'll narrow the matcher to `String(kotlin.CharArray)` and fix the doc comment to say so. I prefer this to relying on the order of recipes in the composite list, because the match itself becomes correct regardless of order.

UseDecodeToString needs the matching narrowing to `String(kotlin.ByteArray)`, so the two recipes split the calls cleanly between them. Tests should check three cases: `String(chars)` becomes `chars.concatToString()`, `String(bytes)` is not touched by this recipe, and multi-argument overloads stay unmatched.